The overlay selection screen has no test for its less common paths. Nothing checks that granting the storage permissions opens the photo chooser, or that a photo picked afterwards goes on to the crop screen. Nothing checks that a photo which cannot be read gets the "Error in Image!!" message and is not sent to cropping. Nothing checks that pressing back still closes the screen when no interstitial ad is loaded. These are the paths users hit when they deny, revoke or lack ads. A regression in any of them would currently go unnoticed.

The overlay test class already drives the selection activity through its normal pick-and-crop flow and checks the magic frame pixels. The branches around permissions, bad picks and leaving the screen are untested. The `selection` activity fixture is already set up in this class. So I can call its `onRequestPermissionsResult` directly with request code 0, the read and write external storage permissions, and both results set to `PERMISSION_GRANTED`. After that the next started activity should be the photo chooser. I feed it a result whose data is a real photo from `Ui.photo`, and the next started activity should then be `CropImage`.

For the failure case, I call `onActivityResult` with request code 1 and a `content://nowhere/photo` URI that no provider serves. The screen should show a toast reading "Error in Image!!", which I read through `ShadowToast.getTextOfLatestToast()`. Nothing further should be started, so `getNextStartedActivity` must return null. I use request code 1 because it is probably the pick request. I also want a pick that cannot be opened to be refused, not cropped. Whether the activity really handles that case without throwing still needs a look when I run it. If it throws, the selection code's pick handling has to catch the read failure and show the toast.

For back navigation, I clear `MainActivity.interstitialAd` to null before calling `onBackPressed`. That way the back handler cannot rely on a shared ad being present, and the screen must still end up `isFinishing()`. The sibling tests for square frames, greetings and quotes follow the same pattern of nulling the static ad. So this keeps the suite consistent across the ad-driven screens. Because the field is static, nulling it can leak into other tests, so setup probably resets it.

I also need imports for `Manifest`, `PackageManager`, `MainActivity`, `ShadowToast` and `assertTrue`. The test should pin down four things: the granted path reaches the chooser, a readable pick reaches `CropImage`, an unreadable one shows the exact toast text and starts nothing, and back finishes without an ad.